On a fresh install the database has no fixed reference data: nothing describes each general, skill, piece of equipment or goods item, so screens that join a player's rows against it have nothing to join to. Generals, skills and equipment show up with no names, ranks or stats, and items such as refining stones, the gold chest and the gold key have no description or price. Schema setup should provide this base data, with a small starter set of entries, so a new database works straight away. Running setup again must not duplicate or break anything.

The schema creator currently builds only the player-side tables, such as koujue and kismet. Their columns are mostly text, and readers have to parse them. Nothing in it creates the tables that hold the fixed properties of a general, skill, equipment or goods code. The readers that join player rows against that data (DiziDao2, SkillDao2, EquipDao2 and CardDao, according to how the joins are used) therefore have no base table on a new database. They probably fail with a missing-table error or come back empty. The fix is to create dizi_base, skill_base, equ_base and goods in the same place as the other tables and seed each one with a few rows.

I'll follow the conventions already in this method. Each table uses "create table IF NOT EXISTS" with an autoincrement _id, and the stat columns are text, matching koujue and kismet. The readers already expect to parse strings. Each code column (GenId, SkillID, EquID, GoodsID) gets a unique constraint. That lets me seed with "insert or ignore": if setup runs again, rows that already exist are skipped and not duplicated. I could ship a prebuilt database file or add a separate seeding step. Keeping it next to the table definitions means the tables and their starter data always appear together. I pass the values as bind arguments through execSQL with an array, not by building the SQL strings myself. This matters because the names and descriptions are Chinese text, and some fields are empty strings, such as the XGFNDirections of two equipment rows.

The seed data has to hang together. Each general's SkillID points at a skill code I also seed: 3001, 3002 or 3003. Equipment 2001 carries the same XGFNDirections label as general 1001. The goods codes 29, 30, 4000 and 4004 are refining materials and the gold chest and key. Code elsewhere probably looks items up by these numbers, so I need to check that the IDs match what the callers use before I settle on them.

There are some edge cases. IF NOT EXISTS does nothing on a device that already has one of these tables with a different column set, so any existing install needs a look at the upgrade path. Rows in goods that already exist keep their old values, because "insert or ignore" never updates. A table that exists but has no unique index on the code column would get duplicates when setup runs again. Values such as GoodsNum "0" stay as text, the same as the rest of the schema.

Alongside this, the player-side skill code has to key on the general's code and not the row id. In SkillDao, loadSkillSlots, the skill swap between two dizis and skill attachment currently match s.[GenID] against d.id and write d.name. They should use d.genId and d.genName instead, so that the GenID stored on a skill lines up with the code the base tables are keyed by. The Dizi model and the new Dao2 readers change with this, and I need to check every other place that still writes or matches GenID using id.

A test should run schema creation twice on an empty in-memory database. It should then check that the four tables hold exactly 5, 3, 3 and 4 rows, and that a few fields read back intact, such as the name and SkillID for general 1001. It should also check that a skill attached to a dizi is found again by loadSkillSlots through genId and lands in the right Place.